The circular avatar view clips with a mode that replaces the canvas's existing clip instead of intersecting with it. The avatar can then draw outside the area a parent or scrolling container has clipped to. Newer Android versions also reject that mode. The avatar should respect the surrounding clip and keep working on current platforms.

In onDraw, CircleImageView saves the canvas, sets its draw filter, and calls clipPath(path, Region.Op.REPLACE). The comment there says this sets the clip to the circle itself rather than intersecting it with the current clip. That throws away any clip the framework or a parent has already applied. The white fill from drawColor and the bitmap can then spill past the view's allotted region, for example when the avatar sits partly scrolled out of a list. Android has also deprecated the expanding clip ops, and on recent targets it probably rejects them with an exception.

The fix is the plain clipPath(path). It intersects by default, so the single-argument form is enough and I don't need to pass Region.Op.INTERSECT. With that gone, the Region import is unused and has to go, and the comment should describe the intersection. The save/restore logic is unchanged. A test should check that the circle still draws correctly when unclipped, and that nothing shows past a parent's clip bounds.